In the call-in list, rows sometimes show a distance or ETA that belongs to another call-in. A row can also be missing its tractor label and tractor ID even though that call-in has no payee. This happens after scrolling. Every row should show only its own call-in's data, so dispatchers are not misled.

The list adapter reuses view holders, but the binding code only writes some fields conditionally. When miles2consignee is null, viewHolder.distance is left alone, so it keeps whatever text a previous call-in wrote into it. The eta field does the same when new_eta is null. The payee branch has the same kind of gap. The else branch (non-empty payee_id) probably hides tractorLabel and tractorId, but the empty-payee branch never makes them visible again. A recycled row that once showed a carrier stays hidden for a driver row.

I'll make each conditional set its view in both branches: clear distance and eta to an empty string when the value is null, and set the tractor label and tractor ID to VISIBLE in the driver branch. I'm choosing this over resetting every view at the top of bind because it keeps each field's state next to the condition that governs it. I still need to check that the else branch changes nothing else that the driver branch fails to restore. A test should bind a payee row, then rebind the same holder to a row with null distance, null ETA and no payee, and assert that the text is empty and the tractor views are visible.